Several Robolectric test classes in the SDK test suite each carry their own copy of the guest-login steps. Each copy opens the login screen, taps the quick-login button and spins the main looper with 100 ms clock steps until "loginSuccess" arrives. PaymentTest has one, and ToolbarTest has another. The copies are drifting apart. Guest login should be a single shared step that every test uses, so a change to the login flow only needs fixing in one place.

In PaymentTest, login() calls ZGamesSDKApi.showLogin, clicks "bf_quikly_login_btn" on the started LoginActivity, and then loops over shadowOf(Looper.getMainLooper()).idleFor(100 ms) until an event starting with "loginSuccess" appears. It has to advance the clock because the SDK posts the success about 1.5 s later. After that it calls forgetStarted(). ToolbarTest has a near-identical private quickLogin(). The duplicated idleFor loop exists only because SdkTestBase.waitFor runs plain idle(), which never delivers delayed messages.

I'm changing waitFor in SdkTestBase so that each round idles the main looper for 100 ms. I'm also moving the guest login into SdkTestBase as a shared quickLogin(), which the base imports for (LoginActivity, Duration). PaymentTest.login() becomes quickLogin() followed by forgetStarted(), and it drops the Looper, Duration and LoginActivity imports. ToolbarTest has to rename its own helper to loggedIn(), which calls quickLogin() then settle(), so it doesn't clash with the inherited method. AccountLoginTest sheds the imports it no longer needs. Other callers of waitFor now see the clock move, which should only help, but tests relying on timing need a look. The payment tests must still see loginSuccess before paying and still start with a clean started-activity list.